The welcome screen test only covers the auto-login path: when saved credentials exist with autologin on, the app goes straight to Home. Nothing pins what happens when the user has logged in before but autologin is off. In that case the user should be sent to the login screen, not Home. We need a test for this so the startup routing cannot regress unnoticed.

Today WelcomeActivityTest signs up, simulates a new process, starts WelcomeActivity, and checks that the next started activity is HomeActivity. That covers one side of the startup decision. The other side, a returning user who has turned autologin off, has no test. I want to cover it without writing a second test that signs up again. So I'll extend the existing test and rename it to say both things.

After the Home assertion I'll write to the "ValtarenCore" shared preferences through RuntimeEnvironment's application. I'll set "AUTOLOGIN" to false and LoginActivity.WAS_LOGGED to true, then build a fresh WelcomeActivity and check that the next started activity is LoginActivity. The preferences name and the "AUTOLOGIN" key are probably what WelcomeActivity reads, but I still need to confirm that in the code, or the test would pass or fail for the wrong reason. WAS_LOGGED must be reachable on LoginActivity from the test. I'm using apply(), and I assume Robolectric makes that write visible before the next activity is built. This needs imports for Context and RuntimeEnvironment.